Every logging call in EnvelopeFile passes its severity to ZaldenorLog.write as a bare integer, and it is always 1. A reader cannot tell what 1 means without opening the logger. It is easy to pick the wrong number, and the call sites drift apart from the rest of the library, which is moving to named levels. I want each log call in EnvelopeFile to state its severity by name through the level constants ZaldenorLog exposes. The messages, error codes and return behaviour should stay exactly as they are today.

EnvelopeFile has a set of enveloping and de-enveloping methods. There are the cert- and certs-based envelopeFile variants, one that writes to an `out` target, deEnvelopeFile, the keKey variants, the _CMS variant, and the keKey variants that check the hash algorithm. Each checks its inputs for null, sets errno and errMsg, logs through ZaldenorLog.write(config, 1, ...), and returns errno. After the underlying call, it logs again at level 1 if errno is non-zero. Every log call in this class uses the literal 1. The comment above many of them says "Write Error Level Log".

The problem is readability and consistency, not behaviour. The magic number hides the intended severity. The sibling classes I'm touching at the same time (EnvelopeData, FileMultiSignVerifier, SignVerifierM, SplitFileSign) use 1, and EnvelopeData and SignVerifierM also use 4. In those classes I'm mapping 1 to ZaldenorLog.LOG_WARNING and 4 to ZaldenorLog.LOG_TRACE. EnvelopeFile only uses 1, so every call here becomes ZaldenorLog.LOG_WARNING.

I'm choosing LOG_WARNING over some "error" name for two reasons. The mapping has to be the same across the library, and the constant has to carry the same numeric meaning the logger already gives to 1. I still need to confirm in ZaldenorLog that LOG_WARNING is a public static int and equals 1. If it is, runtime filtering and output stay identical and this is a pure rename at the call sites. If it doesn't equal 1, the change would quietly alter which messages pass the configured threshold. That would be a behaviour change, and I'd want it to be deliberate.

I'm not touching the message strings, even though several are inconsistent. For example, the envelopeFile paths set errMsg text that says "envelopeData", and the comment says "Error Level" while the constant now reads as warning. Fixing those is tempting, but anyone grepping logs or matching errMsg would notice, so they belong in a separate change. The errno values stay as they are: -5001, -5002 and -5003 in the envelope paths, and -1 in the de-envelope and keKey-with-hash-algorithm paths. The early returns stay unchanged as well.

Beyond this file, the remaining callers across the project that pass 1 or 4 directly should get the same treatment. Otherwise the numeric and named styles will coexist indefinitely. A quick search for "ZaldenorLog.write(" followed by a digit should show what is left. I should also make sure nothing else depends on the literal form, such as reflection or string-built log calls.

For tests, the useful thing to lock down is that behaviour is unchanged. First, a test asserting that ZaldenorLog.LOG_WARNING == 1 and LOG_TRACE == 4 guards the mapping. Second, I'd call each EnvelopeFile method with a null cert or keKey, a null filePathIn, and a null filePathOut or out. Each call should return the same errno and set the same errMsg as before. With the logger configured at warning level, each should emit its message, and with a threshold below that, none should. That catches an accidental severity shift without depending on the crypto layer.